The dash-camera file list fragment for Hi devices no longer builds. Its view fields are annotated for binding without saying which layout views they map to. Its imports point at packages whose names are unclear, not at the adapter and contract packages the project actually uses. Its view callbacks and presenter calls use names that differ from the current view and presenter contracts. The fragment should compile again, bind its views, and talk to its presenter through the current contract, while its list, refresh, selection, download and delete behaviour stays the same.

Right now the fragment extends BaseFragment2<Presenter> and implements FileListView, DeviceAdapter.ItemClickListener and OnRefreshListener. DeviceAdapter comes from a package called f1, and FileListView and Presenter come from v1. I can't tell what those package names mean. Every @BindView field has no view id: the RecyclerView, the preview, error and empty layouts, the RefreshLayout, the heading row, and the download and delete bars. With no id, the binder cannot link any of them, and the annotation probably doesn't even compile. The overridden callbacks are onReload, onDataLoaded, onRefreshLoaded and showError. On the presenter, the fragment calls loadFiles, deleteFiles and downloadFiles.

The fix is to match what the project really has. The adapter lives in the adapter package, and the view and presenter interfaces live in contract. The ids are the ones the fragment's layout uses: rv_ijk_camera, rv_ijk_preview, rv_ijk_error, rv_ijk_null, rv_ijk_swipere, line_heading, lien_down and lien_del. These are the same ids the sibling Jl and Mstar fragments bind to for the same fields, so this is one shared layout convention and not something to invent here. For the callbacks, FileListView probably declares dismissProgress, showFrontList, showRearList and hideLoading. I map them by what each body does. The one that posts onEmptyDone to the handler becomes dismissProgress. The one that resets lastDate and rebuilds the list for the first load becomes showFrontList. The refresh path that turns off load-more and clears devices becomes showRearList. The one that finishes the refresh and hides the preview becomes hideLoading. On the presenter side, loadFiles becomes loadList and deleteFiles becomes deleteSelected. downloadFiles keeps its name; I still need to check that the contract declares it.

Some of the new names read oddly against the bodies. hideLoading in particular sits on what was the error path, and front/rear don't obviously mean first load and refresh. I could rename the interface to fit the fragment better, but other implementers and the presenter probably already rely on these names. So I adapt the fragment to the contract and leave every method body as it is. Each override needs a careful check that it really satisfies the interface signature, so that @Override catches any mismatch instead of leaving a dead method behind.

I also have to watch for things that silently change behaviour. The lastDate reset to "1980/09/21" has to stay at the top of both list callbacks, or date headers will repeat. The handler.post in dismissProgress keeps the UI update on the main thread. onLazyInitView should still trigger exactly one initial load. The same package and id fixes are needed in the other fragments in this group, such as the Jl video and Mstar camera and emergency ones, and whatever further files use the old presenter names.

A test should confirm that the fragment compiles against the contract package. It should check that after binding, every annotated field is non-null on the inflated layout. It should check that onLazyInitView calls presenter.loadList once, and that the delete and download actions reach deleteSelected and downloadFiles with the adapter. Finally, calling showFrontList and then showRearList with lists spanning several dates should produce one header per date, with no duplicates.